The popular hiring news detail screen shows nothing beyond its root view. It should load the news' requirement and list a header with the occupation and industry, the requirement itself (a tap opens it), and the career tab's button. Without that, the news is empty and useless to readers.

Today the detail activity only sets its layout, shows the up button and logs the notification kind, so the list stays empty. The row binding for a successful requirement exposes its views and root but offers no way to create itself from a layout inflater. The adapter's view holders need one. The header and navigation-message bindings lack it too.

I'm adding a static inflate on the content-success binding that inflates list_item_popular_fenra_bex_content_success. It casts the root to RoundedConstraintLayout and looks up the logo, company name, company icon, title, thumbnail, date and description views by id, mirroring the existing constructor. I'm choosing this over inflating generic views in each holder because it keeps typed access to the row's fields. The other holders (error, deleted, loading) carry no data, so plain inflation is enough for them. A test should open the news and check the header text, the company name and the requirement title in the list. It should also check that tapping the row starts the requirement activity.